The live-indicator ripple (CircleSpreadView) is configured under different method names in different list adapters. The message list calls one name and the praise list calls another, and the start call is inconsistent too. Every caller should use one consistent API so the adapters compile against the current view and show the live animation the same way.

In MessageListAdapter, both the view-holder path and the later row-binding path configure the CircleSpreadView with `setSpreadParams(1, DensityUtils.dp2px(..., 55f))` whenever a live entry is shown. PraiseListAdapter does the same job through `setSpread`. These are two names for what is presumably one operation. CircleSpreadView is being settled on `setup` for configuration and `startSpread` for starting, so every caller has to move to those names. PraiseListAdapter also switches its Lottie call to `playAnimation()`. The simplest fix is to rename at each call site and keep the arguments (1 and 55dp) unchanged. The alternative is to keep the old names as aliases on the view, but that would preserve the inconsistency this work is meant to remove.

In this file only the two configuration calls change. The liveType branches and visibility handling stay as they are. Whether this adapter starts the animation elsewhere, and under what name, still needs a look. The other adapters that use CircleSpreadView need checking as well. A compile of the module is the main check. A UI check should confirm that live rows in both lists still show the spreading circle.